Several screens in the hotel booking flow use local variables and fields with names that say nothing about what they hold. Examples are intent1 and intent2, time1 and time2, dbInstance and deInstance, params1 and params2, verticalPage1, and mPlanets. In one place a local list also shadows a field of the same name. These names make the date-picker launch, the nights calculation and the banner setup harder to read and easier to get wrong. The names should describe their contents, and behaviour must stay exactly as it is.

In the hotel detail click handler, the check-in and check-out date taps each build an intent to DatePickerActivity, named intent1 and intent2. Both carry the checkin and checkout extras, and the check-out tap also sets ischeckout to true. The only hint of which one is which is the case label. Further down, the nights calculation takes two millisecond values from checkinCal and checkoutCal and calls them time1 and time2. It subtracts them, divides by a day's worth of milliseconds, and narrows the result through Integer.parseInt. I want the names to carry that meaning: checkinIntent and checkoutIntent, checkinTime and checkoutTime. Then the subtraction plainly reads as checkout minus checkin, and anyone can see at a glance that the order is right.

This is a pure rename. I keep the extras, the ischeckout flag, the arithmetic, and the parse that throws on overflow exactly as they are, since none of that is in scope. I could also tidy between_days or drop the parse-based narrowing, but that would change behaviour or widen the edit, so I leave it. The new names stay local to the switch block or method, and I still need to check that nothing nearby already uses them.

The same cleanup applies in the other screens. DatePickerActivity's calendars become checkinCal and checkoutCal, and temp becomes today. The layout params in the image detail screen, the banner view field, and the wheel dialog's mPlanets each get a name that says what they hold. In ChooseCityFragment the local list that shadows the cityList field becomes itemList, and its explanatory comment goes away. No new tests are needed. The existing behaviour, including the nights count for a given check-in and check-out date, should stay the same.